The shared style values (colours such as color333 and colorDRed, text sizes such as size19sp, buyCartHeight) and the composition locals for the main, order and setting models are declared under lower-camel names. Our naming conventions want PascalCase for these top-level constants and CompositionLocals. The declarations should move to those names, and every screen that uses them must keep compiling and look exactly the same. The rename should not grow into a sweeping edit of every Compose body in the UI.

This screen imports several style values from the ui.style package under their current lower-camel names: color333, colorDRed, colorYellow, size19sp and size9sp. It also imports localSettingModel, localMainModel and localOrderModel from ui.state. Those declarations are being renamed to Color333, ColorDRed, Size19sp, LocalSettingModel and the like. Once that happens, the old names no longer resolve and the imports break. The same pattern repeats across many screens and dialogs, each pulling a different mix of colours and sizes.

I could rewrite every reference in the function bodies to the new names. That would touch a large number of lines in Compose code that is otherwise unchanged, and it would make review harder. Instead I am importing each new name with an alias back to the old one, for example ColorDRed as colorDRed and LocalMainModel as localMainModel. Only the import block changes and the bodies stay as they are. This file already imports LocalMainModel and LocalOrderModel by their PascalCase names elsewhere in the list. I will keep those and add the aliased imports next to them. That should be legal in Kotlin, but it is worth a compile check to confirm there is no ambiguity. The body references can be migrated to the new names later, and then the aliases go away.

The aliases must cover every renamed symbol this file actually uses, so the whole file's imports need a careful pass. The other screens need the same treatment, including ones using buyCartHeight, sizeHint, colorMutedBlueGray and color999. Imports that are not renamed, such as silenceClick, NormalText and smallButtonSize, stay untouched. There is no behaviour to test. The check is that the project compiles and that a screenshot or visual pass of the affected screens shows the same colours and text sizes as before.